The shared UI helpers (snackbar, alert dialog, and the HTML message builder) have a new API, and the workplace search screen in registration still uses the old one. It no longer builds. It should be moved to the new API without changing behaviour: errors still appear as error snackbars, the join-organization confirmation dialog still appears, and the no-results message still shows the search query in the theme's primary colour.

SearchWorkplaceFragment uses the old helper signatures in three places. The error observer calls showSnackbar with mBinding?.root as its first argument. showOrgSelectionDialog passes `this` as the first argument to showAlert. The no-results text builds an HtmlUiMessage for viewModel.searchText with primary = true. None of these signatures exists any more. showSnackbar is now an extension on a nullable View, and showAlert probably gets its fragment from its receiver, since other fragments drop the fragment argument the same way. HtmlUiMessage now takes a general colour value instead of a primary flag.

The fixes are mechanical. The error observer calls mBinding?.root.showSnackbar(it, true), so a null binding stays harmless. The dialog call drops the leading `this` and keeps the title, message and button arguments in their current order. I still need to check that the positional parameters of the new showAlert line up with the old ones. For the query highlight I pass a colour built from the colorPrimary theme attribute. That keeps the primary highlight the comment describes, instead of switching to bold the way SearchCompanyFragment now does. Resolving the attribute against the theme matches what primary = true probably did. The only extra change this file needs is an import for the colour type.

A test should check three things. An error from the view model shows an error-styled snackbar. Selecting an organization opens the dialog with its title substituted into both strings. The no-results text contains the localized message, a line break, and the query rendered in the primary colour.